NoteManager, and several sibling screens that work the same way, reach the display, forms, lists and record storage through a small `lib` layer instead of the standard MIDP classes. That layer spells its storage entry points `bpenRecordStore` and `beleteRecordStore`. The code should use the platform classes directly, so it builds against the stock MIDP and RMS APIs without that layer. Saving and loading notes must keep working exactly as they do now, including the silent handling of a missing store.

Today NoteManager imports `Display`, `Form`, `List` and `RecordStore` from `lib`. It deletes the store with `RecordStore.beleteRecordStore` and opens it with `RecordStore.bpenRecordStore`. The opened object is already typed as the fully qualified `javax.microedition.rms.RecordStore`, so the `lib` class only acts as a factory for static calls. I can't tell from this file what else the wrapper adds, so before dropping it I still need to check that it does nothing beyond delegating. That means no extra naming, caching or error handling on top of the platform calls.

My plan is to point the four imports at `javax.microedition.lcdui` and `javax.microedition.rms`. Then I'll rename the calls to the real `openRecordStore` and `deleteRecordStore`, keeping the same arguments: the decoded store name and the create flag `键盘[2] != 0`. I won't keep the `lib` classes and patch the odd names, because that leaves a dependency the platform already covers. Once `RecordStore` is imported from `javax.microedition.rms`, the fully qualified local type is redundant but still compiles, so I'll leave it. NoteListScreen, ItemListScreen, RecordStorage and the two config forms also use the wrapper, so they change in the same way. That includes RecordStorage's `lib.RecordStore.` prefixes.

Edge cases stay as they are. The delete is wrapped in a catch-all, so a missing store is still ignored and the save still goes on to write. The save path checks `getNumRecords()` so that record `键盘[2]` exists before `setRecord`. The load path opens with create set and then reads record `键盘[2]`. A test should pin down a save followed by a load that returns the same entries. It should also cover a save when no store exists yet, and a load from a fresh, empty store, which should fall back to the default rather than crash.